On today's pill organizer list, tapping a dose's check marks it done at once, before the server answers. If the request fails or the server refuses it, the check stays marked anyway, so the user thinks the dose is recorded when it is not. The mark is also lost when the row is recycled and redrawn, so a dose that went through can show as undone again. The list should keep a confirmed mark across redraws and fall back to the server's real state when marking fails.

When the check is tapped, the adapter calls ServerClient.terapiaCompletada with the row's ID and TIPO, then sets the check image to checkmiscontroleshoy and disables it, whatever happens next. The row's JSONObject is never updated, so when the view is rebound (probably from the LISTO field) the check can show as not done. In tratamientoResponseHandler, onFailure only shows the server error alert. onSuccess returns early when validateResponse rejects the body and only shows RESULT text otherwise. Nothing undoes the optimistic mark.

I keep the optimistic mark and make two small changes. After the request is sent, I put LISTO = 1 into the row's JSON so a rebind keeps the done state. On failure, or when validateResponse refuses the reply, I ask the hosting activity to reload through MisControlesActivity.cargar(). That way the list is redrawn from the server's data rather than me guessing which row to revert. The handler is one shared field for every row, so it does not know which row a reply belongs to. A full reload avoids tracking that. The cast assumes the adapter's context is always MisControlesActivity. That needs a check, and cargar() probably has to become accessible from the adapter. The LISTO write sits inside the try after the request call, so if getString throws for a missing ID or TIPO, nothing is marked in the data, even though the check image still changes.

A test should tap a row, fail the request, and see the list reload with the row undone. It should also cover a refused response the same way, and a successful mark that survives scrolling the row out of view and back.